The browse item view model declares several fields and locals with unclear short type names: the title field, the flow holding the user's offline-allowed setting, the load job, and the dispatcher passed when loading the image. Those names say nothing about what the objects are, so readers cannot tell what the title is, how the load job is cancelled, or where image loading runs. Please express these with the real lifecycle and coroutines types (LiveData, StateFlow, Job, the default dispatcher), matching the neighbouring classes, so the item reads plainly and compiles against the public API.

Right now BrowseItem types `title` as `androidx.lifecycle.i_2`, reads `offlineAllowed` through a `kotlinx.coroutines.flow.i0`, holds `loadJob` as `kotlinx.coroutines.l1_2`, and hands `kotlinx.coroutines.p0_2.a` to `aa.j_2.r` in `loadImage`. From how they are used, these are a read-only LiveData, a StateFlow whose `getValue()` is cast to Boolean, a coroutine Job whose cancellation is called with null, and the default dispatcher. The same kinds of names are being replaced with public types in other classes, such as ProviderStateObserver, ItemStateObserver and SwitchListItemViewModel, so this file should follow.

The plan is to swap each declaration to its public type: `title` becomes `LiveData`, the flow local becomes `StateFlow`, both job locals become `Job`, and the dispatcher argument becomes `Dispatchers.getDefault()`. In the cancel path that nulls `loadJob` and clears `loading`, the call on the job becomes `cancel(null)`, as ProviderStateObserver does with its pending job. The other job local, in the path that sets `loading` before replacing the job, still calls `a(null)`; that call needs a look once it is typed as `Job`, since it may no longer resolve there. I am leaving `aa.j_2.r` and `GestureCallback` alone; what they are is unclear and renaming them is outside this change.

No behaviour is meant to move. The offline check still treats a null user or null flow as not allowed, the early return when `active` is 0 stays, and `loadImage` still returns `Unit.INSTANCE` unless the result is the suspension marker. A test should pin down that cancelling clears `loadJob` and resets `loading`, that image loading runs off the main thread, and that `offlineAllowed` false or missing yields the not-allowed state.